The login template search in LoginItemActivity bypasses the shared search-handling path. Typing writes straight into the view model's searchText and reloads every time, even for empty or null text. Search changes should go through the common query-text handler, so filtering behaves consistently and clearing the box shows every template again.

Right now onQueryTextChange in the SearchView listener sets viewModel.searchText and calls viewModel.reloadLogins() directly, then returns true. It does no binding check, and it treats empty or null text like any other query. Other screens are moving their row and toolbar callbacks into shared handler classes, and this screen should match. The query work belongs in one place that owns the template filter, probably the path that runs FilterLoginsCoroutine and refills StartupViewModel.loading. I could keep calling the view model inline, but a single handler keeps the reload and search-state logic in one spot.

So the listener will hand newText to CallbackHub(this@LoginItemActivity).onQueryTextChange and return its result instead of always returning true. I still need to check how that handler treats null and empty strings, so that clearing the box really reloads every template. A test should cover typing a query and then clearing it, and confirm the whole default list comes back sorted.